When a user deletes an image or file message in a chat, the message disappears but the delete on the stored file is aimed at the wrong location, so the file is probably left behind. Opening an existing chat also rewrites the chat record. Deleting should remove the right file, and opening should not write.

Both delete handlers in ChatActivity call delete on mStorageRef.child("privateChats").child(chatID).child(message.getFileName()). That nests the chat folder on top of whatever mStorageRef already points at and whatever getFileName holds. Probably mStorageRef is already rooted at the chat's folder, or the stored name already carries its path, so the real file sits at mStorageRef.child(message.getFileName()) and the current call targets a path where nothing exists. I will use that shorter reference in both places rather than building the path again from chatID, which would keep the duplication. I still need to confirm how upload builds the reference, so that delete and upload agree. Non-file messages keep the plain removeValue.

In the branch before the first/second-order else, chatData.setValue(mChatData) writes the record back every time the chat opens. That probably overwrites fields the other side changed. I will drop that write and leave the else branch as is.

A test should check that deleting an image removes the stored object under the chat and its message node, and that simply opening a chat leaves the chat record unchanged.